The distribution calculator fragments (Poisson, Normal, Binomial, Chi and others) wrap almost every `findViewById` call in an explicit cast to `Button`, `EditText` or `LinearLayout`. With the current SDK these casts are redundant, and each one raises a lint or IDE warning. This buries real warnings and makes the view-lookup code noisier than it needs to be. The casts should go across these fragments so the code reads cleanly and the warnings disappear. The app must behave exactly as before: the same views are looked up, and the keypad digits still land in the focused field.

In `PoissonDistributionFragment`, `init()` looks up the banner container, the exit button, both calculate buttons and the two input fields (`binn_txt`, `binl_txt`). It then wires ten digit buttons plus a delete button to `add_string_poi`. Every lookup is written as `(Button) view.findViewById(...)`, `(EditText) ...` or `(LinearLayout) ...`. `add_string_poi` does the same thing several times over. It casts `binn` and `binl` to `EditText` just to call `hasFocus()`, and casts again when it picks which field to edit.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes every cast here redundant, and the IDE flags each one. I still need to confirm the compile SDK setting supports this before relying on inference everywhere.

The fix is simply to drop the casts. Field assignments like `adContainer = view.findViewById(...)` and local declarations like `Button b1 = view.findViewById(...)` infer `T` from the declared type. In `add_string_poi`, `EditText text = view.findViewById(R.id.binn)` infers `EditText`. The focus checks become `view.findViewById(R.id.binn).hasFocus()`, where `T` falls back to `View`, and that works because `hasFocus()` is defined on `View`. The same holds in the sibling fragments where the code chains `setOnClickListener` directly onto the lookup, since `setOnClickListener` is also a `View` method. I considered caching the two `EditText`s in `add_string_poi` instead of looking them up repeatedly, since `binn_txt` and `binl_txt` already exist as fields. That would be a behavioural refactor, though, and this change should stay purely mechanical. The repeated lookups and the odd `text` reassignments can be a separate cleanup.

On edge cases: the generic version still performs an unchecked cast at the assignment site. If a layout ever declared one of these ids as a different widget type, it would still fail with `ClassCastException`, just as it does today, so nothing is lost. Where no target type exists, the call resolves to `View` and cannot fail. Focus priority in `add_string_poi` stays the same. `binn` is the default, and `binl` wins if it has focus, because its check comes second. I also need to check whether the `LinearLayout` and `Button` imports are still used. The field declarations probably keep them alive, but if a fragment only used a type for a cast, its import becomes unused and should be removed.

The same treatment applies to the other distribution fragments: `NormalDistributionFragment`, `BinomialDistributionFragment` and `ChiDistributionFragment` follow the identical pattern. Any further fragments built from the same template should be swept too, so the codebase stays consistent and the warning count actually drops to zero for this pattern.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left in these files. Behaviour should be pinned by a UI test on the Poisson screen. With `binl` focused, tapping a digit should insert it into `binl`. With nothing focused, it should go into `binn`. Delete should remove the character before the cursor, and both calculate buttons should still respond. Those tests confirm that type inference picked the same views and types as the old explicit casts.